The package-name getter on LauncherItem is called getPackageName2, while its setter is setPackageName. The odd suffix is confusing and easy to misuse at every call site, such as the menu controller that dispatches file-manager windows. The getter should be renamed to getPackageName everywhere, with behaviour unchanged, so the accessor pair reads consistently.

In the item menu controller, order-3 items send a request to openFileManager with window 1, 2 or 3. The request is chosen by comparing getPackageName2() against "second_ic_this_pc", "second_ic_user" and "second_ic_recycle", and each branch also requires a non-empty subtitle. The getter in LauncherItem simply returns packageName. The only problem is its name, which does not match setPackageName. I am renaming the method itself rather than adding a second alias. An alias would keep two names for one field, and callers would drift between them.

Since this is a pure rename, every caller must move with it or the build breaks. That covers DesktopPartialsView, LauncherRecord, IconRenameDialog, FolderDialog, and the desktop, grid and folder adapters. Other callers probably exist too, so I will search the project for any remaining getPackageName2. Names that clash with Android methods also need a look: if an AppItem subclass extends a framework type with its own getPackageName, the override could behave differently. A test should check that an order-3 item with package "second_ic_user" and a non-empty subtitle still opens file manager window 2, and that an empty subtitle opens nothing.